Confirming a pass-issuing delivery with the code always reports Confirmed once the server accepts it, even when the courier cancelled every product. In that case the screen should go back to Idle; if anything was actually handed over, it should still show Confirmed. Wrong-code and server-error handling should stay as it is. Without this, fully cancelled deliveries look as if goods were issued.

Today, in ConfirmDordaNoIssuingPresenter, validateCode builds ConfirmParams on subscription and runs confirmDelivery. It then maps completion to a fixed ConfirmationReady(Confirmed()) through a lambda passed to toSingle. The result never depends on which products were cancelled. The confirmation package already has ConfirmPassIssuingCallable, which takes the presenter. It compares the sizes of originalProducts and canceledProducts and returns ConfirmationReady with Idle when they are equal, Confirmed otherwise. I'll pass that callable to toSingle instead of the inline lambda. That keeps the rule in one place and still evaluates it only after confirmDelivery completes, so it probably sees the final cancellation state. The onErrorResumeNext branch stays untouched. The callable's else branch currently names Confirmed without calling it, unlike the presenter's Confirmed(). That needs fixing so it builds.

While here, sendCode should pass delivery.deliveryId to DeliveryIdHolder. That is the deliveries package's name for the same id, which DordaNoPresenter also switches to. The id is unchanged, since the extension just returns id. ConfirmParams keeps delivery.id.

Tests should cover three cases. When every product is cancelled, a successful confirm emits Idle. With partial or no cancellation it emits Confirmed. An incorrect code or server failure still resumes as before.